An app that changes the shake sensitivity after Shake has started gets no effect from it. If the app sets a lower shaking threshold through the report configuration after calling Shake.start (for example 400, which should mean a limit of about 12.6 m/s²), a shake of around 13 m/s² over an app screen still does not open the report screen. It seems that only the threshold in place when Shake started is used. A threshold the app sets at any time should be the one that shakes are measured against, so users can report problems with the gesture the app has tuned.

The shake gesture test now has one test that does everything inline. It points the library at the stub server, adds a shadow accelerometer, calls Shake.start, builds an activity, dispatches its first draw so Shake sets up its triggers, sends three accelerometer events of 25 m/s² on the z axis 100 ms apart, then polls the main looper for a started activity. That shows the gesture works at the default threshold. It does not show what happens when the app changes the threshold afterwards. Probably the shake detector copies the threshold once, when the triggers are set up, instead of reading the current configuration value on each measurement. I still need to confirm that in the detector code and make it use the live value.

For the test, I split the existing body into a start step and a "shake over a screen with this force" step that returns the started intent or null. The sensor manager and accelerometer become fields so both steps share them. The original test keeps its 25 m/s² shake and its assertions on ShakeActivity and the shakeScreen extra. A new test starts Shake first, then sets shakingThreshold to 400, then shakes at 13 m/s². The order matters. Setting the threshold before start would pass even with the bug. 13 sits just above 12.6, and probably below the limit the default allows, so only the updated threshold can make it open the screen.

Two tests in one class need tearDown to reset shared state. SettingsStore.isShakeOpen goes back to false, because the first test opens the report screen, and a flag left set would probably stop the second shake from opening it. The threshold goes back to 600 because the report configuration is global and would otherwise leak into later tests. isStarted is still reset as before.

The test should check that a shake measured against the threshold set after start opens ShakeActivity. The polling helper keeps the idle-and-sleep loop, because the report is collected off the main thread before the screen opens. On the library side I need to check whether other places cache the threshold too.